The app shell tests are flaky. After setup returns to the root directory and refreshes the file browser, tests can run before the list is refilled. The helper that fires a soft-key command, and the helper that reads list rows, can also fail while the list is being changed. The tests should pass reliably, without intermittent index or concurrent-modification errors.

Setup calls fb.goToRoot() and fb.refresh() and then returns immediately. The list is probably filled on another thread, so the first test can see stale or half-built contents. I want setup to block until the browser really shows the root listing, using the existing waitFor helper with a Callable that compares items(browser()) to "root1/". That polls for the real end state, which is better than adding a fixed sleep. The same race affects items(): l.size() may be read before the refresher shrinks the list, and then l.getString(i) throws IndexOutOfBoundsException. Since the caller polls, I can catch that exception and return a placeholder like "(refreshing)". It never equals a real listing, so waitFor just tries again.

The command helper gets the Displayable's command Vector by reflection and then iterates over it. If that Vector changes on another thread while I walk it, iteration can break. Copying it into a new Vector first means I iterate a snapshot. A test should confirm that setup leaves exactly root1/ visible before any test body runs.